The generated data-binding code in the translator text item binding (and the settings layout binding) computes masked dirty-flag values into two separate local longs, then immediately tests them. This adds noise and makes the rebinding conditions harder to read next to their explaining comments. The rebinding behaviour must stay exactly the same: listener changes rebind the mic clicks, data changes rebind texts, flags and visibility.

Right now executeBindings declares dirtyFlagsAndListener and dirtyFlagsAndData, zeroes them, then assigns dirtyFlags masked with 0x9L and 0xcL respectively. Each value is used exactly once, as the guard for the data block and the listener block. The intermediates add no information. The comment already explains the masks with the 0x1 example, and the extra declarations separate that comment from the checks it describes. I'll inline the masks directly into the if conditions, testing (dirtyFlags & 0xcL) != 0 for the data section and (dirtyFlags & 0x9L) != 0 for the listener section. I'm keeping the literal masks rather than introducing named constants, because the neighbouring comments spell out the arithmetic with these exact numbers.

The same pattern exists in the settings layout binding with masks 0x5L and 0x6L, so I'll make the matching change there for consistency. Semantics must not shift. The null-data path still leaves isLeft false, hides rel1, shows rel2, and pushes resource 0 and null text. A test should confirm that setting only the listener rebinds the click handlers without touching texts or flags. It should also confirm that setting only data rebinds the texts and visibility and leaves the click handler alone.